Several names in the offline files screen and the file browser say something different from what the code does, which makes the code hard to read and easy to misuse. A method that only builds the "add new items" dialog claims to show it. The method behind the offline "paste" menu entry claims to reload the folder. Imported file contents are held in a variable that calls them encrypted. The browser's sharing entry point is named and typed as a generic file operation. Every name should match its behaviour. How the app behaves must stay exactly the same.

Right now `onCreateView` in the offline files fragment calls `showAddDialog()`. The comment on that method says the dialog is built once per inflated view and only shown later from the fab, so nothing is shown at that point. `BrowserFragment` has the same problem with `showAddSheet()`: it runs on every view build and replaces `addSheet` with a new dialog. `reloadCurrentFolder()` is really the paste action. Its own comment says it pastes into the folder on top of `pathStack`, or into the top level (-1) when the path is empty, and `MainActivity` calls it from `cmi_paste_offline`. Anyone reading the menu handler would think pasting is followed by a refresh, not that the method does the paste.

In `importFromIntent` and the image import path, the byte array is called `encrypted`, yet it comes straight from `FileUtils.readStream` on the content resolver or from `FileUtils.readFile`. For .txt files it is even decoded with `Charset.defaultCharset()` into a `Text` note. That only makes sense if the buffer holds the plain file contents. Whatever `writeChunks` does with it, probably encryption, happens inside that call, so the local name is wrong and should just be `bytes`.

The worst mismatch is `BrowserFragment.startFileOperation(paths, operation, id, callback)`. It forwards to `selectionListener.shareToUsers`, and its only caller, `IdentityType.share`, passes the comma-split recipient list, `sharedFromIdentity` and `SHARED_ACCESS_TYPE`. So the parameters are really identities, the identity type shown to recipients, and the access type. I'll rename the method to `shareToUsers` and its parameters to `identities`, `sharedFromIdentity` and `accessType`, keeping the argument order so the forwarding call stays as it is. The `IdentityType` class comment mentions the old name and has to be updated as well. I considered keeping the old method as a thin alias, but the callers are few and known: `MainActivity` for paste and `IdentityType` for share. A clean rename is simpler than keeping misleading entry points around.

So the changes are `showAddDialog` to `buildAddDialog`, `showAddSheet` to `buildAddSheet`, `reloadCurrentFolder` to `paste` (plus its call in `MainActivity`), the browser share method, and the local variables. Only names change, and each method body and call order stays as it was. I should still search the project for any other reference to the old names, such as layout XML or reflection, though public methods on fragments are probably only called from Java.

Since this is a pure rename, the main check is that everything compiles and behaves the same. The offline paste menu item should still paste into the current folder, or the top level when the path stack is empty. Sharing from the browser should still send the same identities, identity type and access type. Importing a .txt file should still produce a `Text` note with the decoded contents.